The location suggestion adapter's row-building code casts each item fetched from its list to `LocationSuggestion`, even though the item is already that type. The redundant cast adds noise and draws lint warnings. The code should read cleanly with identical behaviour.

In `getView`, the adapter pulls the current item with `this.locations.get(position)` and casts the result to `LocationSuggestion`. The class extends `ArrayAdapter<LocationSuggestion>`, so the `locations` field is probably declared as a typed `List<LocationSuggestion>`. If so, the cast does nothing at runtime and only clutters the line. I'll confirm the field's declared type before dropping it. If the field turns out to be a raw `List`, removing the cast would not compile, and the correct fix would be to give the declaration its generic type rather than keep the cast.

Nothing else in the method changes. The root view's layout params stay at full width with wrapped height, and the text colour logic is untouched. No test needs to change, because row contents and item lookup are unaffected. A successful compile is the real check that the list is typed. An existing adapter test, if there is one, would confirm the rows still bind the same suggestion at each position.